The app inbox fragment's injector interface is named TalvaNexFragmentInjector. That name is unclear and does not match the feature_app_inbox package it sits in. The inbox fragment, activity and screen types should carry App Inbox names, so the code is easier to read and search.

BaseFragmentContracts imports TalvaNexFragmentInjector from the app_inbox main ui package and lists it among the fragment injector interfaces it implements. The same type name is used in BaseFragment, and the inject methods in AppActivityInjectors and ActivityInjectorModule take a TalvaNexFragment. The interface is being renamed to AppInboxFragmentInjector along with the fragment class. This file's import and implements entry have to follow, or it stops compiling. A related class comment says that dropping an interface breaks any cast to it. So the right fix is to replace the entry in place, not remove it.

The rename has to land everywhere together: the fragment and activity injectors, the message detail injector, the inject methods and their callers, the provider field names, and the AppInboxScreens registration. The GlobalNavigatorKey.TalvaNex keys and the TalvaNexViewModel class names are left alone here. They probably need a look in a later pass. A build plus a test that resolves and injects the inbox fragment through this component would pin the change down.